Several screen tests each carry their own private copy of the same helper that finds a text field by its hint on a 720x1280 window. The copies drift from the base class's own "is this text on screen" check: they decide visibility differently, and a field with no hint can compare as the word "null". Field lookup should live once in the shared test base, next to the on-screen text check, and use the same visibility rules. Separately, the tap helper fails on views that are clickable but report that no listener handled the click. Those taps should go through.

Today `seen(window, text)` in StandInServer measures and lays out the window at 720x1280. It then walks the tree with `seenIn`, looking for a TextView whose text equals the string exactly. The view must be shown, have nonzero width and height, and pass `inWindow`. The per-test `field`/`fieldIn` copies repeat the measure and layout but test visibility with `getGlobalVisibleRect`. They compare hints through `String.valueOf(getHint())`, so a null hint turns into "null". Each test class also repeats its own imports for Rect, ViewGroup, Activity and assertNotNull.

I don't want a second walker beside `seenIn`. Instead I'll make the walk take a `Predicate<TextView>` and a failure message. The existing `seen(window, text)` keeps its signature and message, and passes a text-equality predicate. The new public `field(Activity, int hint)` resolves the string resource and searches the decor view for an EditText whose hint is non-null and equal to it. Because the predicate checks `instanceof EditText`, the cast on return is sound. An EditText is a TextView, so the walker needs no other change. The visibility rules become the base class's shown, sized, in-window check rather than `getGlobalVisibleRect`. The failure message stays "no field shows" plus the quoted hint, so test output reads the same. With the shared helper in place, each test class drops its copy and the imports that only the copy used.

For the tap helper, the current assertion relies on `performClick()` returning true, which only happens when a click listener ran. A view can be clickable yet return false: it may react to the click without an OnClickListener, for example a compound button toggling or a view driven by a touch handler. The climb to the nearest clickable ancestor already finds the right view, so I'll assert `isClickable()` with the same "takes no tap" message. Then I'll call `performClick()` unconditionally and idle the main looper as before.

A test should pin down that `field` finds a visible hinted field and returns it typed as EditText. It should fail with the hint in the message when the field is hidden or outside the window, and never match a field that has no hint. Another test should show that tapping a clickable view with no listener no longer fails.